Active consumption event tracking has two concurrency problems. First, a background save of changed events can write an event back to persistent storage even after that event has stopped being tracked, so stale or finished events can reappear. Second, during lazy creation of the shared tracker, another thread can obtain the instance before its initialization has finished. Persisted state should match only the events currently tracked, and callers should only ever see a fully initialized tracker.

The periodic runnable currently holds only `objSyncTT` while it walks `consumptionEventsChanged` and serializes each event whose `isStarted()` is true. It never checks whether the event is still in `mActiveConsumptionEvents`, and it does not take `objSync`, which probably guards that list and the start/stop paths elsewhere in the class (I still need to confirm that). So a stop can remove an event and delete its serialized form, and the runnable can then write it back from its pending-changes list. I will take `objSync` first and `objSyncTT` nested inside it, and serialize only events that are both started and still contained in `mActiveConsumptionEvents`. The changed list is still cleared when it is non-empty.

The nesting order matters. Any other code path that takes both locks must acquire them in the same order, `objSync` then `objSyncTT`, or I create a deadlock. I need to check every site that takes `objSyncTT`.

For the singleton, `getInstance` assigns `mInstance` before calling `initialize()`. A thread on the unsynchronized fast path can therefore see a non-null, half-initialized object. I will build and initialize the instance in a local variable and publish it to `mInstance` only afterwards. Whether `mInstance` is volatile still needs a look, since full publication guarantees depend on that.

Tests should pin down two cases. An event that is modified and then stopped before the runnable fires must not be re-serialized. Concurrent calls to `getInstance` must each return an initialized instance.